The adapters that open a diary entry's detail screen still cast each entry from `RowsGroup.getRowsEntities()` to `RowsEntity` before calling `setType(2)`. The cast adds noise and now needs an otherwise unused import. The code should read directly from the typed list. Behaviour must not change.

In `DailyAdapter.startActivity`, the code looks up the entry at `childposition` in the group at `groupposition` and casts it to `RowsEntity` only so it can call `setType(2)`. After that it puts the same object into the bundle as a `Parcelable` under "topic_Info", along with the position and `moduleType` 1. It is redundant now, probably because `getRowsEntities()` returns a list typed as `RowsEntity`. The other adapters drop the same casts to `RowsEntity` and `ImageVoEntity` in the same way. I'll call `setType(2)` straight on the element and remove the `RowsEntity` import, since nothing else in this file uses it.

I'll keep the `(Parcelable)` cast in the bundle call. It still does real work unless `RowsEntity` declares that it is Parcelable, and that is worth checking before anyone removes it. Runtime behaviour is the same. The only proof needed is that the file compiles without the import, and that tapping a child row still opens the details screen with type 2 set.